On Android 12 and later, an app that has not been granted BLUETOOTH_CONNECT gets a SecurityException when it tries to turn Bluetooth on or off. Full charge mode does exactly that. When the permission is missing, starting or ending the mode breaks partway through. The screen timeout and the other settings are then not applied, or not put back. Full charge mode should still change and later restore everything else it manages even when Bluetooth cannot be toggled. A test should cover this case so it does not regress.

In SettingsTask, the start path reads DeviceState.bluetoothAdapter and, if it is not null, calls isEnabled() and then disable(). Nothing catches around that call, even though the neighbouring steps, such as the one before it and the master sync toggle after it, each sit in their own try/catch. The restore path is worse. When "fcmBluetooth" is set it calls enable() with no null check and no catch. On Android 12 without BLUETOOTH_CONNECT, both calls throw SecurityException. That aborts the rest of the task, so whatever comes after Bluetooth never runs.

The fix is to wrap each Bluetooth block in the same catch-and-ignore used by the other steps. Putting the adapter read inside the try on the restore path also covers a null adapter there. I could instead check the permission up front. But the catch matches the file's existing style, and it also handles any other vendor refusal. The "fcmBluetooth" preference is probably written before Bluetooth is touched. If so, it still ends up true even when disable() fails, and restore then tries enable(). That attempt is harmless now that it is caught. Bluetooth itself stays as it was when the permission is missing, and that is acceptable.

For the test in MainScreenTest, I add a Robolectric shadow of BluetoothAdapter whose enable() and disable() throw SecurityException, and apply it through @Config. I set the adapter state to on and the screen timeout to 60000, then grant write-settings and press the start button. I then assert that fcmBluetooth is true and the timeout is 15000. A second press must restore the timeout to 60000, which shows that both paths get past the Bluetooth failure.